The injection factories, such as AccountRepositoryFactory, implement an interface named `c_2` and hold their dependencies in fields typed `a<...>`. Those names say nothing about their role. The factories should be written against the standard dependency-injection factory and provider types so readers and tooling can see what they are, with no change in behaviour.

Today AccountRepositoryFactory implements `c_2` and keeps three `a<...>` fields: the settings, session manager and license cache providers. Each get() builds a fresh AccountRepositoryImpl from whatever those providers return at call time. The same pattern appears in BillingManagerFactory, AcknowledgeFlowImpl_Factory, SyncDialogObserverFactory, LicenseGateImplFactory and the vault view-model providers. The meaning of `c_2` and `a` is unclear from their names, but they are used exactly like Dagger's Factory and javax.inject's Provider. I can switch the imports and the field and constructor types directly. Adding local aliases that extend the real interfaces would keep two names for one concept and would not make the code clearer.

LicenseGateImplFactory uses fully qualified names instead of imports, so it needs its own edit. The rename should touch only the type positions, since `a` is too short for a blind search-and-replace. Every other class that references these names, probably including the modules that build these factories, still needs a look. Tests should pin down that each get() returns a new instance and reads each provider once. For BillingManagerFactory they should also check that arguments still reach the constructor in the order session manager, acknowledge flow, license cache, loading state, context.